In the ready-time view holder's bind logic, the local variable that holds the time spinner's selection callback is named ignoreIntSelection. That name is only true when there are no ready times. When times exist, it holds the real handler that reports a chosen time. The name misleads anyone reading the code and should describe what the variable holds in both cases, with no change in behaviour.

At present the bind code picks a Function1 for the time spinner. If readyTimeItem.readyTimes is empty it uses IgnoreIntSelection.INSTANCE, so the hidden spinner never sends ReadyTimeSelected. Otherwise it uses a new TimeSelectedLambda bound to this holder. It then checks the value against "itemSelected" and wraps it in a TipSelectionListener on timeSpinner. The local is called ignoreIntSelection, which echoes only the empty branch. A reader of the non-empty path would wrongly think selections are dropped. I'll rename it timeSelected, which matches the daySelected callback used for the day spinner just above and reads correctly in both branches.

This is a pure rename inside one method. The branching on readyTimes.isEmpty(), the null check on timeSpinner, the parameter-name string "itemSelected" and the listener wiring all stay as they are. Nothing outside the method refers to the local, so no other code has to follow. Related holders and reducers are getting the same kind of naming cleanup. No new test is needed. Existing tests around time selection should pass unchanged.